Across the composable bodies, the value returned by composer.getCurrentCompositionLocalMap() is stored in local variables typed with assorted unclear names (dzc, ComposeInt, CompositionScope). The variables should use the real Compose runtime type, so the code reads correctly and agrees with the runtime API.

In VoiceRowContent, the box-layout setup reads the compound key hash, then the current composition local map, then materializes the modifier. That local map is stored in a variable typed dzc. Sibling classes store the same value as ComposeInt or CompositionScope. None of these names says what the value is. They also differ across files, even though every one holds the result of the same Composer call. The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and add that import.

I am only changing the declared type. The order of calls before the node starts must stay as it is: key hash, local map, modifier, then getApplier. The other surrounding types (elu, eze, elx, swi) I leave unchanged. I should check that whatever later consumes localMap accepts CompositionLocalMap, probably a setter on the node, so the code still compiles. The same retyping applies to the sibling classes, and ExpandableBox also gets ScopeUpdateScope for endRestartGroup. A compile across all of them is the main check, since runtime behaviour should not change.